The Phrase model does not compile against ISimplePhrase. The interface now declares its members as Kotlin properties, with dayText nullable, but Phrase still overrides them as getter functions. Callers build phrases with named arguments and no order value. Phrase should fit both the interface and these callers, so the dictionary screens build again.

Right now Phrase implements ISimplePhrase with Java-style overrides: getOriginalText(), getTranslateText(), getDayText() and getPhraseVoiceLang(). ISimplePhrase declares originalText, translateText, dayText and phraseVoiceLang as vals, and dayText is now String?. A function cannot override a property, so these become property overrides with getters that forward to learningText, translatedText, headerText and voiceLang. I keep getters rather than storing values, so later changes to the backing vars still show up. dayText stays nullable, which matches the kdoc saying it returns null unless headerText was given. getIsFirstTime stays a function, because the interface and PersonalDictAdapter still call it that way.

DictionaryFragment builds a Phrase from header data with named arguments learningText and translatedText and passes no order. So order gets a default of 0. Other places that still use the old getter names or the old parameter names need checking. A test should confirm that originalText and translateText reflect the backing fields, that dayText is null when no headerText is set, and that a Phrase can be built without order.